When a mini check-up finishes, the summary result shows wrong values for systolic pressure, diastolic pressure and average heart rate whenever a reading goes above 127. For example, a systolic of 145 or a heart rate of 132 comes back negative. These values arrive from the device as single unsigned bytes, so the full range from 0 to 255 should come through exactly as measured. Listeners receiving the finished check-up result need correct positive numbers, because high blood pressure and high heart rate are the very readings users most care about seeing.

Right now the summary branch in MiniCheckupOperate builds MiniCheckupResultData by passing value[7], value[8] and value[9] straight through as raw Bytes. The data class also declares systolicBloodPressure, diastolicBloodPressure and heartRate as Byte. Kotlin bytes are signed, so any device reading of 128 or more wraps negative. A systolic of 145 turns into -111. The device clearly means these as unsigned readings, and a normal hypertensive systolic easily exceeds 127, so this is a real data-corruption bug and not a corner case.

Masking on the caller's side alone would not be enough. As long as the fields are Byte, every consumer would have to remember to unmask. So I'm changing those three fields to Int and doing the `toInt() and 0xFF` conversion once, at parse time. That changes the public type of the result's getters. Any code that reads these fields as Byte will need a look, and it probably gets simpler. I'm leaving bloodOxygen and bloodGlucoseType as Byte. Oxygen saturation stays at or below 100, so it never reaches the sign bit. Blood glucose is already assembled from two bytes through ByteHexUtil.bytesToInt and isn't touched here.

The test should drive the real handler with a summary frame whose systolic, diastolic and heart-rate bytes include values above 127. I'll use 145 and 132 for the high readings, with 95 as an ordinary diastolic to show normal values still pass. The test captures the result through an IMiniCheckupOptListener and asserts the three getters return exactly those positive integers. That pins down unsigned decoding at the boundary that used to break. The other listener callbacks can stay empty, because only onMiniCheckupSuccess matters here.